When the pinball screen is left and opened again, the images of the previously launched ball and the flipper stay on the table. The physics bodies behind them are gone after the reset, so stale, unmoving images sit over the fresh table. Each show should start clean, with no leftover ball or flipper images from an earlier visit.

Right now show() calls model.resetModel(), which, judging by the reset, drops the bodies the model created. The actors that went with those bodies stay, though. That covers the ball Image added to pinballGroup when a launch happens and the Beatter created for the left flipper. Nothing in the screen tracks those actors, so after the reset they remain in the group as orphans. A new launch then adds another ball image on top of the old one. The cause is that actor lifetime is not tied to model lifetime.

My plan is to keep a small Array of the actors created alongside model bodies. The ball and the beatter are added to it at the same points where they go into pinballGroup and into the model. In show(), right after resetModel(), I remove each one from its parent and clear the list. I would rather not walk pinballGroup looking for types, because the group also holds permanent table art, and the ball is a plain Image. The alternative is to have the model remove the actors itself. It does hold the referenced actor in ObjectData, but that reaches further into a class I'm not changing here.

Actors not yet on stage can't occur in the list, since they are added only after addActor. A test should open the pinball and launch a ball. It should check that each body's world center stays under its image's center. Then it should show the screen again and confirm the launched ball and flipper images are no longer there.